The navigation bar's item class can only be built as an icon through the hotel filter screen's fromIcon naming. The message and hotel location screens build items with differently named icon and text factories and a separate listener setter, so they cannot use the bar at all. One general item type is wanted that supports icon and text items under those names. The existing BarButton callers must keep working unchanged.

Today WTNavigationBarNew has one public item subclass of NavigationItemNew, BarButton. It offers fromIcon, which sets the Icon type and the icon resource, and setOnClickListener, which forwards to setClickListener. There is no way to build a text item through it. There is also no general name for the other screens. HotelLocationActivity now wants to write WTNavigationBarNew.NavigationItem.fromIcon, setOnClickListener and addLeftItem. The message screen probably wants withIcon and fromText as well.

I'll add a NavigationItem subclass carrying fromIcon, withIcon (an alias for fromIcon), fromText (Text type plus title) and setOnClickListener. BarButton then extends NavigationItem, so its listener setter is inherited rather than duplicated. BarButton still needs its own static fromIcon that creates a BarButton. The inherited one would return a plain NavigationItem, and existing callers assign the result to BarButton. Merging everything into BarButton would force the new callers to use that name, so I keep two classes.

A test should check three things. fromText produces the Text type with the given title. withIcon matches fromIcon. BarButton.fromIcon still returns a BarButton whose listener is wired through setClickListener.